The code carries casts that do nothing, such as casting `getDefiningContext()` to `ServerContext` or `getParent()` to `C`, where the expression already has that type. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In `EditableChildContext`, the make-copy path casts `getDefiningContext()` to `ServerContext` before handing it to `ActionUtils.createDndActionParameters`. The rename path casts `getParent()` to `C` before calling `move`. Neither cast is needed if those methods already return `ServerContext` and `C` under this class's generic signature, which the sibling edits suggest. The same kind of cast turns up in `ServerContextManager` around `plugin.install`/`deinstall`, after an `instanceof` check. It also turns up in a test that casts `cm.getRoot()` before `callFunction`, where the now-unused `ServerContext` import has to go too.

I am only dropping the casts, not restructuring the code. The neighbouring `(ServerContext) getDefiningContext().getParent()` keeps its cast, since the cast there is probably needed. Each removal has to compile without the cast, because a wrong guess about a return type breaks the build rather than failing quietly. Behaviour does not change, so the existing tests, such as the selection-values test, are enough once the build is clean.